Several API callbacks in this module still call the old progress-dialog helper on BaseActivity and the old reflection helper class for their cached method lookups. Those shared helpers now go by new names, so the remittance submit callback no longer lines up with the rest of the codebase and probably won't build. Point its success and failure paths and its amount-formatting lookup at the current helpers. Behaviour must stay the same: the dialog is dismissed on every outcome, and the amount is formatted as before.

RemittanceSubmitCallback hides the progress dialog first thing in the success path, before it looks at the ProcessTransactionResponse. That way the dialog closes even when no OTP dialog follows. onFailure hides it too, then only logs the error. In between, the success path gets a formatting method. It looks in a shared method cache under the key -1486408287 first. If the cache has nothing, it resolves a class from three computed arguments, looks up a method on it with a long parameter, and stores the result. The method is then invoked on the amount to build remittanceRequestAmount.

The shared pieces this file uses have been renamed. BaseActivity's dialog helper is now dismissProgressDialog. The reflection helper that exposes methodCache and resolveClass now lives in a class, ReflectionSupport, in package core, and this file has to import it. The sibling callbacks are being moved the same way. I'll make the matching rename here and leave the logic alone. Keeping a local alias or shim for the old names would only leave two spellings in circulation. The cache key, the seed expressions passed to resolveClass, the method name and the parameter type all stay exactly as they are. Another callback already uses the same key convention, and changing anything would break cache sharing or the lookup itself.

Edge cases are the ordering and the failure path. Dismissal still has to happen before any early return in onSuccess, and onFailure still has to leave the form state alone. For tests, I'd check that dismissProgressDialog runs on both success and failure. I'd also check that a second success reuses the cached method rather than resolving it again. I should also grep for any other remaining callers of the old names in files I haven't touched yet.